Favorites saved while the device is set to a language that writes digits differently, such as Arabic, sort in the wrong place against favorites saved under English. The list should always show the newest favorite first, whatever language was active when each one was saved.

SqlManager.getNow builds its timestamp with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" using Locale.getDefault(). Under a locale like ar-EG the formatter probably emits native digits instead of ASCII ones. That string is stored with each favorite, and the newest-first order of getFavoriteList probably compares these strings as text. Text comparison of mixed digit scripts is meaningless, so a newer ASCII timestamp can sort behind an older Arabic-digit one. The fix is to format with a fixed locale, Locale.US, so the digits are always ASCII and lexical order matches time order. Rewriting the sort to parse dates would be heavier and would still choke on rows whose digits vary. Rows already written with native digits stay as they are. Whether they need migrating still needs a look.

The test saves one favorite under ar-EG and then a newer one under English, and checks that the newer one (pasuk 1) comes first. Because the timestamp only counts whole seconds, the test sleeps past one second between the saves. It also restores the default locale in a finally block so other tests are not affected.